The app updater always downloads to one fixed apk file and resumes from whatever partial file is already there. If an earlier version's download was interrupted or left behind, the next update appends to that stale file, or the server's 416 reply makes it install the old apk. Resuming should only continue a download of the same version, so users get the release that was actually offered.

Today saveFileName is a static constant, savePath plus "famousdoctor.apk". The download is started through FinalHttp.download with the resume flag set to true, so any bytes already at that path are treated as the start of the current download. Nothing ties that file to a version. A leftover partial apk from an older release gets the new release's bytes appended to it. A complete old apk can make the server answer 416, and onFailure treats 416 as "already fully downloaded" and calls installApk, which installs the old build. The cause is that one path is shared by every version.

The fix I want is one file per version: the name is built from versionCode in the constructor, as savePath + "famousdoctor-" + versionCode + ".apk". That means the field becomes a final instance field rather than a static one. I am keeping resume enabled. Deleting the file before each download would also avoid the mixing, but it would lose resume within a single version. installApk probably reads saveFileName, so it follows the new name automatically, but I should confirm that. The other UpManager gets the same treatment with its eztdoctor name. Old-version files will pile up in the folder. A test should check that a partial file left by one version is not resumed or installed when a different versionNo is offered.